The guest OTP screen for e-scooter onboarding no longer builds. The shared models it relies on have changed underneath it. The network result type no longer has a loading case. Request and response fields have been renamed. The screen's view state now keeps the OTP text and its error in differently named fields. The old exam-result navigation target is gone. The screen should work again against the current models, so a guest can request an OTP, verify it, enrol and reach the right next step. A theory test result should open either the success or the failure screen.

The view model drives the guest OTP flow. setController stores the NavController and arguments and sends the first OTP at once. Each keystroke stores the partial code, clears the error and turns off resend, and six characters trigger verification. A successful verify runs enrolment, which runs the visitor lookup, which then navigates. Today it is written against old shapes. It matches on NetworkResult.Loading, writes otp and otpError into the view state, and builds requests with fields such as serviceId, mobile, trpHisIdVla, rtaNumber and emiratesId. It reads data.phase and isHaveValidLicense from responses, and it routes failed exams through EScooterResultScreenDirection with a Gson-serialised payload.

The cause is drift in the shared types, not a logic fault in this file. NetworkResult now has EmptySuccess, NoContent and Accepted where Loading used to be. GuestOTPViewState already holds otpCode, errorOtpMessage and showOtpErrorMessage, and it needs isOTPsent and isResendEnabled added so the existing copy calls still compile. The request DTOs now use systemType, mobileNo, otpToken, trpHistoryId, emailAddress, passportNumber, passportIssuedCountry, icaMapCode, birthdate, nationalId and nationalIdExpiryDate. The onboarding responses expose onboardingPhase and hasDrivingLicence. The phase lookup response exposes activePhase, hasDrivingLicense and scooterPermit.

I'm mapping to the new names rather than adding adapters or keeping old aliases, because the rest of the project has already moved. The error field is now split into a message and a visibility flag. Every place that set otpError therefore has to set both: empty text with false when clearing, "Invalid OTP" with true on a verify failure, and the server message (or empty) with true on an enrolment failure. For the three new result cases I put them where Loading was, so each when stays exhaustive and keeps its current effect. Whether EmptySuccess or NoContent should really switch the loader on still needs a look. The verify error path still does not reset the loader, and I leave that as it is.

Navigation needs more care than renaming. The two onboarding collectors no longer have permit details to pass, so they hand null to navigateUserToNextStep. The phase lookup collector used to pass false and null, and now passes its licence flag and scooterPermit. That changes which branch a returning visitor can take, so I want to follow navigateUserToNextStep's branches for those values. The theory result collector becomes nullable in its type parameter. Only a finalResult of "PASSED" opens e_scooterLicenseSuccessScreenView. Anything else, including null data, opens EScooterFailureScreenView with the result wrapped in EScooterParsingArguments. That replaces the JSON handoff and lets the old import go. MadinaTiMainScreenArguments now takes flowType, and eScooterLicenseInitialView becomes EScooterLicenseInitialView.

Some things need checking elsewhere. The failure screen must accept examResult through EScooterParsingArguments. The Gson import may now be unused. Any composable still reading otp or otpError from the state has to switch to the new fields. Renaming the setController parameter to navController is cosmetic, but callers using named arguments would break, so I'll search for them.

Tests should pin down several behaviours. A generate-OTP success clears the error message, hides the error and enables resend. A keystroke stores otpCode, hides the error and disables resend, and verification fires only at exactly six characters. A verify error shows "Invalid OTP" with the flag set. An enrolment error shows the server message or empty text. A "PASSED" result navigates to the success view, and any other value or null goes to the failure view carrying the result.